The track-request callback interface misdescribes what it carries. The resolver reports "go ahead with this track" through a method named as if the track had changed, and it reports failure codes (blacklisted album, empty URL, API errors) through a method named for buffering percent. As a result, ExoPrepareCallback gets error codes in a parameter meant to be a percentage. I want the listener's methods and docs to say what actually happens: continue with the resolved track, or stop with an error code. That way, implementers and readers stop mistaking errors for progress.

Right now PlayUrlResolver calls listener.onTrackChanged(playable) in two cases. One is when the playable's type is none of the special types, where it passes the track straight through. The other is after a non-empty URL is set. Every failure goes through listener.onBuffering(code). A blacklisted album in BlacklistAlbums.errorCodes gives 9 and no request is made. An empty URL gives 4. Known ApiException codes map to small numbers (100342→6, 199→8, 100077→3, 1000966→17, 100343→16, 10005→2, 1000965→5). Unknown API codes pass through unchanged, and any other throwable gives 1. None of these values is a buffering percent. The PlaybackListener doc still says "buffering percent", though, and ExoPrepareCallback names the argument alpha while feeding it to errorListener2.onError as both codes. The log strings already say onInterrupt and onContinue, which shows the intended meaning.

I'll rename the interface methods to onContinue(Playable) and onInterrupt(int code) and rewrite the Javadoc to match. I'm choosing a rename over adding a separate error callback next to onBuffering. A separate callback would leave a method that nothing uses for real buffering and would split one contract into two. onPrepared stays as is. The rename also touches every implementer and caller: ExoPrepareCallback's two overrides and ExoMediaPlayer's posted prepareCallback call, including its comment. Other PlaybackListener implementations elsewhere in the project still need a look.

Behaviour must not change. Every code and mapping stays the same, and the blacklist and empty-URL paths still return without setting a URL. A test should pin each mapping: a blacklisted album gives onInterrupt(9), an empty URL gives 4, each listed ApiException code gives its mapped value, an unknown code passes through, and a non-API throwable gives 1. It should also check that a valid URL is set on the playable before onContinue receives it.